The change-password screen, and the other account screens next to it, refer to their views by names that say nothing about what the views do. Here, the button that requests a verification code is named as if it submitted the form, and the row that shows the user's phone number has a generic form-item name. This makes the screen code hard to read and easy to wire to the wrong view. I want every view name to say what it is for, and the screens must behave exactly as they do now. A few wordy expressions in the same code can be tidied too.

In `ChangePasswordActivity`, `createObserver` attaches the verification-code request to `mDatabind.submitText`. The countdown starts only when `getVerificationCode` reports true. Further down, the phone number is masked into `mDatabind.formItem`, while the full number goes to `viewModel.phone`. The binding also calls the code field `oldPasswordInput`, although this flow has no old password. These names probably survive from an earlier layout. They now mislead, and other activities suggest the same slip already happened: in `VerifyPhoneActivity`, `submitText` sends the code and `sendCodeText` moves to the next step.

I'll fix this by renaming the view ids in the layouts, not by adding comments or local aliases, because the generated bindings then carry the right names everywhere. That means the change-password, change-phone, verify-phone and system-setting layouts get new ids, and each activity that touches those fields follows. I'll use the same vocabulary across screens: the send-code text, the phone item, the code input, the next button, and the clear-cache item. I'll still check for other references to the old ids, such as data-binding expressions or other screens.

While I'm in this code I'll drop some noise. `CountDownTimer` takes a Long, and Kotlin will type the constant `60 * 1000` as Long, so the `.toLong()` call can go. `showPassword.get().equals(true)` probably reads an `ObservableBoolean`, which returns a non-null boolean, so comparing the result with true adds nothing. I'll confirm the field types before relying on that.

A test should pin down four things. Tapping the send-code view calls `getVerificationCode`, and the countdown starts only when the callback reports true. A number longer than 7 digits is masked in the phone row, while `viewModel.phone` gets the full number. The two password fields restore their visibility from the view model.